After a send, the completion screen shows wrong or garbled figures: the amount can show its currency code twice, the received figure appears to show the pay amount, and the fee seems to be missing. Users should see the sent amount, fee and received amount each shown correctly, with one currency code.

Right now the fragment builds each line by joining a figure with viewModel.code through the send_complete_amount, send_complete_fee and send_complete_received strings. The view model already passes the amount through MoneyFormatter.format(amount, currencyCode), which probably adds the code, so the amount ends up with it twice. The blockchain path also passes payBlockchainAmount as amountText, which is the total taken from the balance, fee included, so the received figure is probably wrong. I can't find any fee being passed into SendSuccessData either.

I'll make the view model the single place that formats these figures with their code. The fragment shows amount as it arrives, and fee and received go through their templates with no second code argument. That means the send_complete_fee and send_complete_received strings need to drop the code placeholder, and send_complete_amount probably has no other use left. showSendResult gains a fee parameter. The blockchain send uses screenState.feeAmount and receiveBlockchainAmount, and the internal send uses feeInternalAmount. A null fee becomes an empty string. I still need to check whether these screen-state figures already carry the code, since this fix relies on that. A test should check both send paths: the amount shows one code, received matches the receive amount, and the fee matches the one the send screen showed.